The names in the alarm-editing screen, and in its sibling screens, describe things they do not hold. The field that stores the city's programme-list address is called a registration URL, though it has nothing to do with registration. The XML node list of alarm tones is called a program list. Someone reading the code is led to think the screen talks to a registration service, or that the tone loop walks programmes. The wanted outcome is names that match what the values are. Behaviour stays exactly the same: the same requests, the same parsing, the same UI.

In UpdateAlarm the field registration_url is built in onCreate from the programme.php endpoint with the encoded city appended. Every call to new DayWiseShowLoad().execute(...) passes that field, both from the day radio-button listeners and from onStart when the network is up. The getDay method also takes a parameter with the same name and hands it to HttpGet. Nowhere in this screen is it used for registration. It is simply the programme-listing address. Further down, the tone-parsing code collects the "tone" elements into node_program and loops over its length. That name suggests programmes, when the loop is really counting alarm tones and reading their titles.

The cause is misleading naming, not a fault in behaviour. The name was probably copied from a screen that did do registration and never changed. MyAlarm has the same pattern in its field, its listeners, onStart, the getDay parameter and the tone node list. Other screens have similar leftovers. MyFmActivity has a local registration_url for the ticker information endpoint, and startList and endList plus start_time and end_time hold ticker titles and info, not times. FacebookWallPostActivity and MyMessage each call their social-url and city-code addresses alarm_url. MyMessage's AsyncTask is named CitySocialUrlLoad even though getCityCode fetches the city code. I plan to fix these alongside, so the same confusion does not survive one file over.

I will rename the field to programme_url and the tone node list to node_tone. I could extract a shared constant or helper for the programme URL, since UpdateAlarm and MyAlarm build the identical string. That would change structure rather than just clarify it, and it goes beyond what is asked, so I keep the rename purely mechanical. I use the spelling "programme" to match the endpoint name and the existing comments, such as "load the programme list".

One thing to watch is getDay. Its parameter shadows the field, so I rename the parameter to the same new name. That keeps the shadowing exactly as it is: the HttpGet inside still uses the argument passed in, not the field. If I renamed only one of the two, the body would quietly switch to the field, which has the same value but a different meaning. In the tone loop, the loop bound still comes from the "tone" list. Only the variable name changes, and the title lookup by index stays as it is. Every reference has to change in one go. A missed one in a listener or in onStart would fail to compile rather than misbehave, which makes it easy to catch.

Besides the sibling files, I still need to search the rest of the project for any other uses of registration_url, alarm_url or CitySocialUrlLoad. Those could be in screens I have not touched, or in code that uses the field reflectively or by a resource name. Each one needs checking before I assume the rename is complete.

Testing is about sameness. A build must succeed. On a device, UpdateAlarm should still fetch the programme list for the stored city on start and on each day change, fill the show spinner as before, and list the same alarm tone titles. The MyFmActivity ticker should flip through the same title and info pairs, and MyMessage should still load the city code. Any test that captures the URL handed to DayWiseShowLoad should see the unchanged programme.php address with the encoded city.